The view binding for the survey permissions screen looks up its RecyclerView through a `binding.ViewFinder` helper. Every other generated binding uses ButterKnife's own internal `Utils` helper. This binding should use that same standard lookup, so the screen's list is bound the way the rest of the app's bindings are.

Right now `RequestSurveyPermissionsActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fetch `fragment_requestsurveypermissions_recyclerview` as a `RecyclerView`. That is the one place it departs from ButterKnife's normal generated form, which calls `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The permission screen's list now has a dedicated `PermissionsAdapter`, so I want the binding that feeds that RecyclerView to be the plain ButterKnife one.

The fix is narrow. I swap the import and the call target, and keep the source view, the id, the "field 'recyclerView'" description and `RecyclerView.class` exactly as they are. I don't write my own null check, because the Utils call should keep the required-view behaviour. I should check whether anything else still refers to `binding.ViewFinder`; if nothing does, it can probably go. A test should confirm that binding a source view containing that id sets `target.recyclerView`, and that a missing view still fails loudly.